The Room callables behind PlaylistDao cast `dao.database` to the concrete `ZallarixDatabase_Impl`, even though only `RoomDatabase` methods are used. They also copy fields into locals, and their statement variables carry names like `deleteStatements` that hide what each statement does. That ties them to one database implementation and makes them hard to read. They should depend only on `RoomDatabase` and name things by purpose.

In `UpsertCallable.call()` I copy `this.dao` into a local. I then cast `dao.database` to `ZallarixDatabase_Impl` just to store it in a `RoomDatabase` variable, and I also copy `this.errorMsg` into a local. The statement I take from `dao.deleteStatements` is named `deleteStatements`, even though it binds a status string and an error message. Only `RoomDatabase` methods like `endTransaction` are called on the database, so the cast and its import add nothing except a dependency on the generated implementation. I'll read the fields directly and drop the import. I'll rename the statement to `statusStatement` in both its `acquire` and its `release`. I'm keeping the `CleanupStatement` cast on the field because that's how the field is read today. Binding order doesn't change: status at 1, errorMsg or NULL at 2.

The same pattern appears in `UpdateLastWatchedCallable`, `UpdateCountsCallable` and `DeleteOrCountCallable`, so I'll clean them the same way and rename those statements by purpose too. Behaviour should be unchanged. A test should check that an upsert with a null errorMsg still binds NULL, that a non-null one binds the string, and that the statement is released even when the update throws.